The application class no longer compiles against the rest of the code. Its Koin startup, its startup hooks and its eager lookups call holder classes, file facades and method names that do not match how the modules, qualifiers and setup routines are actually declared. One line in the Koin block is an unclear call whose purpose can't be read from the code. I want the application to build and start again, using the real declarations. Every module must still be loaded, and every startup step must run in its current order. The PermissionDeepLinkResolver must still be the single instance that the view model receives.

Today onCreate starts Koin with logging at Level.NONE and the application context. Next comes an unclear call, td0.a_2.b(this), and then a modules list of fourteen entries. After startKoin it calls AppStartupKt.initialize(this), runs AppCenterSetup.setup(this) through TaskRunner, and registers activity callbacks. It calls GlideSetup.setup with the app-instance lookup. Then it starts the startup task, the update listener, the deep-link supporter, the coordinator, the inquiry state and the helper holder in a fixed order. It resolves the permission resolver and the zip-code blocklist provider only to create them, and finishes with CallSdkConfig.configure(errorUiHelper, this, app instance).

The trouble is that most of these names assume wrappers that aren't how the code is declared. The modules in analytics, di, app.di16 and app.di20 are top-level values. The startup routine, AppCenter start and the OkHttp image loader are top-level functions that need no explicit context. The call SDK setup is an extension on ErrorUiHelper. The tracking and permission qualifiers are top-level values, resolverType and trackingKey. The zip-code qualifier comes from getSingletonDefinition(); the name is unclear, but that is what the package exposes. The components also name their entry points differently from my calls. AppUpdateListener has refresh, DeepLinkSupporter has initialize, and InquiryState has init. I still need to confirm each of these against its class before relying on it.

I'll import the real names directly and alias them where they collide. Two packages export appModule, so they become appModules and appModulesConfig. di.module clashes with the local module already in the list, so it becomes diModule. app.startup.startKoin would shadow Koin's own startKoin, so it becomes initializeAppStartup. I could add shim objects that reproduce the old names instead. I won't, because that only adds a layer that every future rename would have to keep in sync. The unclear call in the Koin block probably registers the WorkManager factory, so I'll use Koin's workManagerFactory() in its place. That requires the koin-androidx-workmanager artifact on the classpath, which I still have to check.

Order matters here. Activity callbacks are kept in registration order. The comments say startup code may resolve from the container only after startKoin, and the call SDK must be configured last. I keep every call in its current position and change only the callee. For the image loader, the type of get(appInstanceQualifier) is inferred from the loader's parameter. It now depends on registerOkHttpLoader, so the nearby comment that still names GlideSetup needs a look.

Other code has to move with this. The view-model module resolves PermissionDeepLinkResolver as well and must switch to resolverType. Otherwise the comment's promise of a shared single instance breaks, or the lookup fails outright. AppModule in appmodule needs qualifier accessors for the startup task, the coordinator and the three deep-link components, with the latter taken from the keys app.deeplink3 registers. ObserverDefinitions must provide module() and the observer qualifiers, and app.di16's appModule has to be assembled from the feature modules' real registration functions.

A test should start Koin with exactly this module list and resolve every qualifier used in onCreate and in the view-model module. A missing type or qualifier only fails at its first lookup, so this is where it would surface. It should also check that the permission resolver resolved here is the same instance the view model gets. Finally it should record the order of the startup calls so that reordering shows up.